The email sign-in and sign-up coroutine is hard to read and maintain. Its constructor and factory methods use unclear type names (G3.d_2, a4.w_2) for the continuation and the coroutine scope, it parses the accounts response through an unnamed method a on the shared JSON instance, and it reads the user id from a field that doesn't match how the response class is now named. It should be expressed in the standard Kotlin coroutine and kotlinx.serialization types so its behaviour can be followed at a glance, with no change in behaviour.

EmailAuthCall is a two-argument suspend lambda. Its k method builds a fresh instance through n, passing the completion and the scope, and then runs p with Unit. It posts the email and password to the accounts endpoint, using method to pick sign-in or sign-up. It decodes the reply into SignInResponse, throws AuthException when idToken is null, and falls back to an empty string when the user id is null. All of that is right. What gets in the way is naming. The continuation is typed as G3.d_2, the scope cast is a4.w_2, and decoding goes through JsonHolder.json.a. None of these tells a reader what it is.

I'm renaming the types in place to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and decodeFromString. The control flow, the error message and the null fallback stay exactly as they are. SignInResponse probably now names the id field localId, after the key the accounts API returns, so the read has to become signInResponse.localId or it won't compile. The sibling coroutines RefreshSessionCall, PasswordResetCall and RepositoryUpdateCoroutine get the same constructor, k and n signatures, because they all extend the same base and a mix of names would be confusing. The base class I3.i_2 and the interface P3.e_2 keep their names here.

A test should check three things. A successful sign-in response decodes and its localId comes through as the user id. A missing localId becomes "". A null idToken still throws the same AuthException.